The Mine page presenter is moving from its old view interface to the shared table-style calendar view. The UGC callback still calls the old UGC-specific view methods, so it no longer matches the presenter's view type. Its success, empty and failure results need to reach the new view.

Today MineUgcCallback calls presenter.mView.showUgcEmpty() in onFail, then logs the message only when the failure is a Throwable. In onSuccess it casts a non-null result to List. A non-empty list goes to showUgcData, an empty list goes to showUgcEmpty, and a null result does nothing. MinePresenter now types mView as CalendarTableView instead of MineView, so these calls have to map onto that interface. I route list data to showTableData and send both the empty and failure paths to hideTableLoading.

The interface also has showTableEmpty, which MinePresenter already uses. I should check which call actually puts up the empty state before settling on hideTableLoading. The "Every failure shows the empty state" comment probably needs rewording so it matches whatever the view does. MinePageAdCallback and the other Mine callbacks need the same remapping. A test should pin down four cases: a non-empty list reaches showTableData, empty and failed loads reach the chosen call, a null result touches nothing, and a non-Throwable failure is not logged.